When a new test finishes with several matching types, the comments around the ambiguity fallback and the default switch branch call 0 the highest ambiguity, the "too much ambiguity" case. The default branch actually shows the high-probability fit message. The comments should describe that, so readers don't misjudge the fallback.

In NewFinishTestFragment, when more than one type is relevant, ambiguity starts at 0 and is only replaced by mTestScoreHelper.getAmbiguity() when the helper exists. The switch picks a header from that value. One case sets new_quest_finish_many_low, and the default branch sets new_quest_finish_many_high. The comments say a value of 0 is the highest ambiguity and that the default means too much ambiguity. But the string used is the "many_high" one, which by its name probably means the types fit with high probability. So the comments contradict the behaviour. Anyone reading them would think a missing helper produces a worst-case message.

I am only rewording the two comments. The fallback becomes "0 (none)" and the default branch becomes "no ambiguity: the types fit with high probability". The logic and the string choices stay as they are. I still need to check getAmbiguity's contract in the helper to confirm that 0 really means no ambiguity. Comments cannot be tested, so there is no behaviour to pin down.